In the "my likes" list, opened from the mine tab's counts, a user who has liked exactly one full page of people sees that page. When they scroll to the bottom, the next page comes back empty, but the list does not end. It keeps asking the server for page 3, 4 and so on, with a loading footer that never settles. The list should instead show that it has reached its end, keep the rows it already has, and stop making requests.

LikeFansActivity shows its tabs through LikeFansAdapter, and load-more comes from the adapter's load-more module. The page handling probably only ends the list when a response holds fewer rows than a full page. An empty response probably falls through to marking the load complete and moving the page counter on. The list is still scrolled to the bottom, so the module fires again, and this repeats. Only a user whose total is an exact multiple of the page size hits this, which is likely why it went unnoticed.

I want the empty-page case handled where the response is applied. If a load-more request returns no rows, the module goes to its End state, nothing is appended, and the page counter does not advance. I would rather not compare row counts against a total from the server, because the response may not give one. An empty page is the plainest signal. A first page that is empty should keep its current empty-view behaviour. The fans tab probably shares this path and needs a look so it behaves the same way.

The test signs in, likes ten newly added users, and opens LikeFansActivity. It waits for ten rows on the first tab. It then idles the main looper for 100 ms, because the list's full-page check runs 50 ms after the data is set and would otherwise interfere. Next it scrolls to the last item and waits for the load-more status to become LoadMoreStatus.End. Finally it asserts that the row count is still ten. Reaching End at all is the proof that the request chain stopped instead of looping on later pages.